When two departments share the "@" or "#" sort letter, the department comparator says each sorts before the other. This breaks the comparator contract, so sorted lists can come out in an unstable order, or the sort can fail. Departments with the same letter should compare as equal.

Right now compareSortLetters checks for the pinned letters first. If lhs is "@" or rhs is "#", it returns -1 without looking at the other side. So two "@" entries, or two "#" entries, both give -1 in either argument order. That breaks the rule that compare(a,b) and compare(b,a) must have opposite signs. Java's sort can throw "Comparison method violates its general contract" on input like that, or it can quietly misorder the list. Ordinary equal letters probably already reach a normal comparison further down, but the pinned letters never get that far.

The simplest fix is to check for equal sort letters before anything else and return 0. I could instead add "and the other side is not @" style guards to each pinned branch, but one equality check up front covers "@", "#" and ordinary letters together, and the pinned branches stay as they are. A test should check that two "@" departments and two "#" departments each compare to 0 in both orders. It should also check that "@" still sorts before letters and before "#", and that "#" still sorts after letters. Finally, it should sort a list with many duplicate "@" and "#" entries and confirm nothing throws.